The events apply flow and the batch home-update flow tie parent and child screens together with bare request-code numbers (10008 and 10007). These numbers are repeated across several activities, and each pair has to match by hand. If one copy drifts, a screen silently fails to close after a successful apply or update. The codes should come from one shared place so every caller and checker agrees.

In this events details screen, both the EventsApplyUpdateActivity and the EventsApplyActivity launches pass the literal 10008. onActivityResult then finishes only when requestCode is 10008, data is non-null and its "source" extra is 2. A null result or any other source keeps the screen open. EventsDetailsActivity uses the same number in the same way. EventsApplyActivity answers with setResult(bundle, 10008) and source 2. The batch home flow repeats 10007 in BatchUpdateHomeActivity, HomeManageSelectCalendarActivity and UpdateTimeSelectCalendarActivity. Comments there already warn that the codes must match. That is the weakness: nothing enforces the match.

I'm replacing every literal with named fields in the shared Constants class, EVENTS_APPLY_APPLY and HOME_MANAGE_CODE. Their values have to stay 10008 and 10007 so that behaviour is unchanged. A local constant per class would not remove the duplication across screens. I leave the source values (1 and 2) and the null and source checks exactly as they are. Files in the sell package need the Constants import. I should also search for any remaining 10007 or 10008 in files not yet updated, probably EventsApplyUpdateActivity's setResult. A test should confirm that returning source 2 still closes both details screens and that backing out without a result does not.